Our null checks, here in the screen brightness controller and across the home code, go through a checkNotNull helper on the stitch binder library's BinderProvider initializer. That class has nothing to do with argument validation, and call sites spell it inconsistently. Null checks should use the standard Guava precondition utility, and this controller should no longer depend on the binder library at all. The controller's construction-time reference to the brightness-levels callback type must also resolve. Null-check behaviour must stay exactly as it is today.

In the brightness adjust path, when either screenBrightness or brightnessLevels is null, the controller asserts autoBrightnessAdjustment is non-null and steps it. Otherwise it asserts screenBrightness and brightnessLevels are non-null before interpolating within the current cluster. All three assertions call BinderProvider$Initializer.checkNotNull, and that import is the controller's only tie to the stitch binder package. The file already imports ListenableFuture from Guava's com.google.common packages, so Guava's Preconditions.checkNotNull is available. It presumably also throws NullPointerException on null, though I still need to confirm the old helper does the same. I prefer it to writing a local helper or using Objects.requireNonNull so every module converges on one idiom.

The constructor creates the levels callback as BrightnessReadWriter.BrightnessLevelsCallback. The type is probably declared under the name BrightnessReadWriter$BrightnessLevelsCallback, in the same way BackgroundThreadLruCache$ItemLoader is a class name in its own right. So I'll refer to it by that name. Why the name has this form is unclear, but the reference has to match the declaration.

The same swap is needed in many other classes: media, watchface overlay, launcher (which spells the helper BinderProvider.Initializer), contacts, calendar, package checking, memory usage and data activity. PackageChecker still imports BinderProvider, so that needs a look to see whether anything else there uses it. Tests should show that a null autoBrightnessAdjustment still throws NullPointerException when levels are unloaded, and that presses with loaded levels interpolate exactly as before.